The popular-feelings chart screen is written against chart and data-binding types and methods whose names are short and unclear: single letters such as `h`, `i`, `j`, `k` and calls like `a(false)` or `b(4f)`. Nobody can tell at a glance what a line configures. Changing the chart styling or the tab logic is guesswork and error-prone.

The screen should be written against the libraries' ordinary, descriptive public API: axis, data set, formatter and observable classes and their named setters. It must behave exactly as it does now: same colours, axis ranges, labels, tab-to-channel mapping and animations.

Today the activity holds the selected tab in a field of type `k`, listens for changes with an anonymous `android.a.h.a_2` whose callback is `a(...)`, and reads the value with `a()`. The chart setup has the same problem. The x axis is an `h` configured through `a(false)`, `b(color)`, `e(color)` and `a(h.a_2.BOTTOM)`. The left axis is an `i`, entries are `d.i`, the data set is `d.k`, the chart data is `j`, and the formatters are `f` and `d_2`, each with a method called `a`. The logic itself is sound. The problem is that nearly every call is one overloaded letter, so the code cannot be reviewed, and a wrong overload would never be noticed.

I'll move the whole screen onto the named API, with no change in behaviour. The selection becomes an `ObservableInt`, read with `get()`, set with `set(R.id.sougou)`, and observed through `Observable.OnPropertyChangedCallback.onPropertyChanged`. The chart uses `XAxis`, `YAxis`, `Entry`, `LineDataSet` and `LineData`, with `IValueFormatter` and `IAxisValueFormatter` implementing `getFormattedValue`. I won't restructure anything: the tab branching, the reversed x order, the min/max scan and the y-range arithmetic stay as they are. Renaming and refactoring at once would make it much harder to confirm nothing moved.

The hard part is mapping the overloaded letters to the right setters, and it has to go by receiver type and argument type. On the data set, `b(int color)` is `setColor` and `b(4f)` is `setCircleRadius`. `a(false)` is `setDrawCircleHole(false)` and `f(color)` is `setCircleColor`. On the x axis, `a(false)` turns off grid lines, `b` sets the axis line colour, `e` sets the text colour, and the enum call sets the bottom position. On the left axis, `b(false)` turns off the axis line, `a(color)` is the grid colour, and `e(color)` the text colour. Later, the y axis's `a(5, true)` is `setLabelCount(5, true)`, `a(float)` is `setAxisMinimum`, and `b(float)` is `setAxisMaximum`. On the chart, `a(800)` is `animateX` and `a(1800, 1800)` is `animateXY`. `getDescription()`, `getAxisRight()` and `getLegend()` all use `c(false)`, which becomes `setEnabled(false)`. Mixing up the grid-line and axis-line flags here would compile and still look subtly wrong, so I'll check each one against its receiver type.

The edge cases are the existing ones, and they must survive. A selection id that matches none of the three tabs gives a null list and makes the chart `INVISIBLE`. The weixin tab still reads the "sougou_weixin" entry. Flat data (max equals min) gets a top of min + 5 and the 800 ms x-only animation. The same top applies to any spread of 5 or less. A larger spread uses step = (max − min) / 5 + 1. Point labels still truncate to whole numbers. Axis labels for indices outside the data range stay empty.

The same opaque names show up elsewhere, for example in the album detail adapter's chart and binding inflation and in the sign-up fragment's observable fields and lifecycle override. Those probably need the same treatment, so they build against the same library. Any other screen still using the short names needs a look too.

A test should pin down the behaviour, not the names. Setting the selection to each tab id should show the chart with entries taken from the matching channel in reverse order. An unknown id or an empty list should hide it. For min 10 and max 33, the y axis should run from 10 to 35 with 5 labels. Flat data should give min to min + 5. The value formatter should render 3.7 as "3". The axis formatter should return an empty string for an index equal to the list size.